Visibility calls across the editor, album and tab code pass raw integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, so behaviour is hard to check. The calls should use the named constants, with no change in behaviour.

FocusResetRunnable runs the same reset as a touch outside the toolbar. It shows addTagView with setVisibility(0), closes the keyboard for newTagInput, and hides newTagInput with setVisibility(4). The values are right, since 0 is VISIBLE and 4 is INVISIBLE, but they are opaque. The distinction between INVISIBLE and GONE matters in places: the comments elsewhere note that INVISIBLE keeps the button's space. That makes a stray 8 easy to miss in review. The numbers are fixed parts of the Android API, so I replace each literal with View.VISIBLE or View.INVISIBLE and import android.view.View. I don't add local constants or a helper.

The same swap applies to KeyboardStateHandler, TagSelectFragment, AlbumAdapter, TinFragmentTabWidget and LabelPolyViewImpl, adding the import where it is missing. I must keep each mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Behaviour does not change, so there is no new logic to test. A check that the reset leaves addTagView visible and newTagInput invisible would pin it down.